In the ticket details adapter, the add and remove click handlers each build a per-item copy of the ticket and store it in the `selectedTicket` list. That copy is a local variable named `mTickets`. The "m" prefix reads like a member field, and the plural reads like a collection, so it is easy to confuse with the adapter's own ticket fields or with `selectedTicket`. I want the local in both handlers renamed to something that says it is a single point-in-time copy of one ticket. The behaviour of both handlers must stay exactly the same.

In each of the two click handlers, the code first adjusts `ticket`'s remaining qty: it adds one back in the remove path and takes one in the add path. It then creates a fresh `Tickets` object and copies over the item id, section, name, qty, price, the three fee fields, the timed-entry flag and the primary and secondary fields. Selected qty is read by parsing `viewHolder.selectedQty`'s text. The handler computes the line total as selected qty times the sum of price, facility fee and service fee, formats it with `%.2f` and stores it with `setTotal`. Finally it merges the object into `selectedTicket` by item id. A match is replaced, or removed when the selected count is 0, and an unmatched object is appended. The add path then calls `mUpdateListener.updateUi` with the object's total.

The problem is only the name. `mTickets` follows the member-field convention the adapter uses for things like `mUpdateListener`, yet it is a short-lived local. Its plural form suggests a list, and it sits right next to a real list, `selectedTicket`. The comments around it already call it "the snapshot", which is what it is: a copy of `ticket` taken at the moment of the click and frozen into the selection list. The name should match. I'll use `snapshot` so the code and the comments agree.

I considered a few alternatives. One is pulling the copy-and-total logic into a shared helper, because the two handlers repeat nearly the same block. Another is reusing `ticket` directly instead of copying. Both would change structure, and the second would change behaviour, since the entries in `selectedTicket` would then alias the adapter's data and move when qty changes later. That is not what I'm asking for here. A plain rename is easy to review line by line and carries no behavioural risk. Deduplication can be its own change. For the same reason I'll leave the repeated `setItemname` call in the add path alone, since it is harmless and touching it would widen the scope.

The main thing to check is the name itself. `snapshot` has to be free in each handler's enclosing scope. It must not collide with another local or parameter, and it must not shadow an adapter field in a way that changes which variable the merge loop or the `updateUi` call reads. Each handler declares its own local inside its own listener body, so the two declarations don't conflict with each other. Every use has to be renamed: the `setSelectedQty` read, the total computation, the log line, `setTotal`, the three `selectedTicket` operations and the `updateUi` argument. Missing even one would fail to compile, which is a useful safety net.

Nothing else needs to change. The variable is local to each listener and never leaves it except as an element of `selectedTicket`, which the listener receives by value. The log tag and message text stay the same, and so do the comments, which already say "snapshot".

A test should pin down that behaviour is identical before and after. One case is a click on add and then remove for an item: check that `selectedTicket` holds one entry with the expected selected qty and a total string such as "24.00" for the example in the comment. Another case brings the count back to 0 and checks that the entry is dropped. For the add path, check that `updateUi` receives the same formatted total that was stored on the entry.